Clicking the "open in Google Play" button on the exit banner dialog starts its reward coroutine through in-house launch helpers that take unexplained positional arguments (a null, a 0 and a trailing 3). Nobody can tell which scope, context or start mode is really used. I want the launch written directly against the standard kotlinx coroutine API with explicit values, without changing when the reward runs.

Today, if the banner's package is installed and `rewardCount` is above zero, the click handler calls `CoroutineLauncher.launch` with `CoroutineScopeHelper.mainScope()`, a null context, a 0 start and a final 3. The 3 is probably a mask meaning "use the defaults for context and start." Any other click just calls `dismissAllowingStateLoss`. I want the same behaviour spelled out, so I call `BuildersKt.launch` on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The install check and the reward-count check stay exactly as they are. Other callers are moving off the wrappers in the same way, for example the unlock callback now passes `Dispatchers.getIO()` explicitly.

Unlike that callback, which hands its coroutine object straight to `launch`, I wrap `ExitGpRewardCoroutine` in a lambda that builds it and calls `run(continuation)`. It is probably not usable as the block type directly. So that class needs a look: it has to drop its trailing null constructor parameter and expose `run`. A test should check three things: an installed package with rewards starts the reward work on the main scope, a reward count of zero only dismisses the dialog, and a missing package only dismisses the dialog.